Opening a shop's home (action 202) or a shop's comment list (action 204) currently leads nowhere: the activity's view switch has no case for either id, so these screens never appear. Users should be able to open a shop's home, with its name, remark and goods, and a shop's comment list. This matters because other entry points, such as a section's "more", already route to 202.

The activity's view-building switch handles ids such as the personal center and 205, but not 202 or 204. For 202 I'll follow the pattern the personal center case uses. If the intent doesn't carry this same ActionItem, or there is no "ShopHomeIndex" extra yet, I start a ShopHomeTask with the container and full-size RelativeLayout params and return, so the task fetches the data. Otherwise I build a WeShopShopHomeView and call load with the serialized ShopHomeResult. The identity check on actionItem against the intent extra matches the existing style rather than an equals comparison, and I keep it for consistency. Case 204 needs no prefetch, since WeShopCommentListView loads its own comments in its constructor.

Other places have to change with this. DialogUtil gets a 202 case that runs ShopHomeTask with mode 0. CommentSendTask has to read actionParam instead of params, because that is where the view keeps "&ShopID=..&RecID=..". A test should check that 202 without the "ShopHomeIndex" extra starts the task and does not build a view. It should check that 202 with a matching extra shows the shop name, the remark and goods two per row. And it should check that 204 shows the comment view.